At startup the app is meant to record a timestamp for the start of today, but the time it stores is not midnight. Afternoon launches land on noon instead. Day-based tracking needs a consistent midnight value so that day boundaries line up regardless of launch time.

In the startup coroutine, after logging the "day_" analytics event, the code takes Calendar.getInstance() and zeroes fields 10, 12, 13 and 14, which are HOUR, MINUTE, SECOND and MILLISECOND. HOUR is the 12-hour field, and AM_PM is left untouched. So a launch at 3 PM produces 12:00 PM, not 00:00. That value is probably compared across days, so morning and afternoon launches give inconsistent day starts.

The fix is to zero HOUR_OF_DAY, field 11, instead. That yields 00:00 on the same date no matter the time of day. I could instead also clear AM_PM alongside HOUR, but setting the 24-hour field is the direct, single-field way. The comment describing the fields needs updating to match. A test should launch at both an AM and a PM time and check that the stored value is midnight of the current date. How the stored value is consumed elsewhere probably still needs a look.